ProductSelectionAdapter ignores two of its constructor arguments. The listener passed in is never used; the adapter casts the Context to AdapterCommand instead. That crashes with ClassCastException when the hosting context doesn't implement it, for example when a fragment supplies the listener. The layout resource id passed in is also ignored, because rows always inflate the default item layout. Both arguments should be honored as passed.

Both constructors check whether `listener` is non-null and then store `(AdapterCommand) cxt` rather than `listener`. So a caller whose Context isn't an AdapterCommand gets a ClassCastException. A caller whose Context is one silently gets the Context instead of the object it passed. The Javadoc even documents this quirk. The fix is to store the argument itself and keep the null check, so passing null still leaves no listener set. I'll rewrite the comment to match. I won't keep the cast as a fallback: silently substituting the Context is the confusing part.

Separately, the constructors pick a layout from `inResourceId` and treat 0 as the default layout. But `onCreateViewHolder` hard-codes `R.layout.item_product_selection` instead of inflating the stored `resources` field. Inflating `resources` makes the custom id take effect. This assumes both constructors always assign `resources`, including the default when the id is 0, and I should confirm that. Any custom layout also probably needs the view ids that ViewHolder looks up.

Tests should check three things. The listener passed in receives commands even when the Context doesn't implement AdapterCommand. A null listener sets nothing. A non-zero resource id is the layout actually inflated.